Posting a comment in this screen always looks successful. The new comment is added to the top of the list from what the user typed, even when the server rejects it or the request fails. Users are misled into thinking comments were saved. Only a confirmed success should show the comment; otherwise the user should see a failure message.

Right now the posting thread calls HttpUtil.httpPostMessage with PINGLUN_POST_URL, parses the reply into a PublicResult, and attaches it as msg.obj. The handler's case 1 ignores that object. It builds a Comment from str_name and the typed content and inserts it regardless of the outcome. The information I need already reaches the handler, so I can check it there. Adding a second message code for failure would also touch the posting thread.

In case 1, I read msg.obj as PublicResult. If it is null, which covers a failed parse or an empty reply, or if getResult() is not "0", I show a "评论失败" toast and break before building the Comment. I compare with "0".equals(...) so a null result field can't throw. The stale comments by the post call need updating. The other comment screen also gets the same "0" check on its success toast. A test should cover three cases: a "0" reply inserts the comment, a non-"0" reply inserts nothing and shows the toast, and an unparseable reply does the same.